The map currently treats loose .kml files in the app's folder as overlays, reading them alongside .kmz files. Overlays should come only from KMZ files, so a plain KML file in the folder no longer appears on the map as one.

Right now the Kmz constructor checks whether the file name ends in ".kml". If it does, it opens a FileInputStream, hands it to readKml and returns early. Otherwise it walks the entries of a ZipInputStream. KmzCache feeds both kinds in: it takes filesEndingWith(".kmz") and appends filesEndingWith(".kml"). Both places have to change together. If only one changed, the cache would either still pass .kml files that the constructor then reads as zips, or stop listing files the constructor can still read.

I'll remove the .kml branch from the constructor, so Kmz always reads a zip. KmzCache will loop straight over the ".kmz" list. readKml stays, since the zip path probably still uses it for the KML inside the archive. I'll correct both class comments so they describe KMZ only.

One edge case: a .kml passed straight to Kmz would now go through ZipInputStream. It probably yields no entries and so gives an empty overlay rather than an error, which I should check.

A test should show two things. A .kml file in the folder produces no cached overlay. A .kmz still yields its markers and lines.